The startup-checks tests in the credit report flow break when a check passes and the program moves on to the hub screen. Driving the next host activity all the way through setup lets the hub's Compose content compose, and its home tab asks for Hilt view models that the test environment cannot build yet. The tests should reach and inspect the next screen without tripping over that.

Right now nextScreen waits for the next started activity intent, builds a PhoenixActivity from it with Robolectric's setup(), and then reads the fragment in core.R.id.fragment_container. Calling setup() takes the activity through create, start, resume and also makes it visible, so the window is laid out and drawn. For the hub, being drawn is what makes its Compose content compose, and the home tab then requests Hilt view models that have no factory in this test setup, so the test fails before it gets to check which fragment is showing. These tests only care which fragment the program put in the container, not how it renders. So I want the activity created, started and resumed, but not made visible. That is enough for the fragment transaction to land, and composition never starts.

I'll rewrite the KDoc so it says the screen is resumed but not drawn, and explains why, so nobody later puts setup() back. Supplying the missing view-model factories is the other option, but it is more work and has nothing to do with startup checks. While I'm in this file I'll also import app.resources2.R and shorten the fully qualified R.id.viewLowerD2 reference in the retry test. core.R stays qualified because two R classes are now in play. The existing assertions should still confirm that each path lands on the expected fragment.